DataTools.arrayToList accepts only object arrays, so primitive arrays such as int[] cannot go through it. Reflection and JSTranslater each keep their own copy of the array-to-list loop. One shared helper should turn any array, object or primitive, into a new modifiable list.

Today arrayToList takes an Object[] and wraps Arrays.asList in a new ArrayList. That rules out int[], double[] and other primitive arrays. Because of this, Reflection has its own private _arrayToList, and JSTranslater inlines the same loop over java.lang.reflect.Array. I want to widen arrayToList to take a plain Object and build the list with Array.getLength and Array.get, which boxes primitive elements. Overloading by primitive type would mean eight methods for no gain. The reflective loop already does the job in two places.

In DataTools the toList branch for Object[] now passes obj straight through, and the file needs java.lang.reflect.Array imported. Reflection drops _arrayToList and calls DataTools.arrayToList. JSTranslater calls it too and no longer imports Array. Other callers of the old Object[] signature still compile, since Object[] is an Object. Passing a non-array now fails at run time, not at compile time. Tests should cover an int[] becoming a list of boxed Integers in order, an empty array, and that the result can be modified.